The question-and-answer screens, including the invite-expert list, still use the old shared toast helper and the old `HttpRequestManager` request entry point. Both are being retired. Move these screens onto the current library utilities and HTTP client so they build and behave the same as before.

Right now InviteExpertListActivity imports `library.app.util.ToastUtils` and `library.http.HttpRequestManager`. It fetches the expert list through `HttpRequestManager.with(getActivity()).request(...)`, passing the codes 2001 and 4001, 3001 or 3002 depending on `isRefresh`, plus the paging params. When the success callback gets a bean that is not OK, it shows `baseBean.info` in a toast. The library has moved its toast helper to `library.util.ToastUtil`, and requests now go through `HttpRequestClient.getInstance(...)`. So these call sites have to follow.

I keep the argument list of the request exactly as it is and only swap the entry point to `requestWithSourceAndRetry`. The codes, tag, params, URL, bean class and callback stay untouched. I still need to check that this method reads those integer codes the same way the old `request` did. The toast change is only a rename. The same migration goes into the sibling activities: ExpertDetail, QuestionAnswerList (which also moves from StatusBarUtils to StatusBarUtil), AskActivity (which also moves from SpUtils to PreferenceUtil) and AnswerDetail. The testing I have in mind is a build plus a check that refresh and load-more fetch the right pages and still toast on error responses.